After a VIP payment succeeds or the Alipay agreement callback comes back, the VIP center should refresh its prices. It currently doesn't seem to. Its event handlers, and those on several other screens, carry a project-specific subscribe annotation that the event bus probably doesn't recognise. The handlers should fire as intended.

In VipCenterFragment, vipPaySuc (for VipPaySuccessEvent) and alipayAgreementCallback (for AlipayAgreementEvent) both call updatePriceTexts. They are marked with com.calsavik.calendartime.EventSubscribe, while threadMode takes ThreadMode values, likely greenrobot's, since other screens spell it org.greenrobot.eventbus.ThreadMode. My guess is the bus scans for org.greenrobot.eventbus.Subscribe and skips these methods. Then the prices never refresh, or registration itself complains.

I could teach the bus wrapper to recognise EventSubscribe. Using the library's own Subscribe directly is simpler and leaves nothing to keep in sync. I'll change the import and both annotations. Other screens get the same swap; their attributes stay as written, including sticky = true on AimsMainFragment.receiveWidgetOperate. Whether EventSubscribe is then unused still needs a look. A test should register the fragment, post VipPaySuccessEvent, and assert that updatePriceTexts runs on the main thread.